The unclog screen's volume dialog has its own inline seek-bar handler. It repeats what the sweep screen's volume listener already does: it shows the percentage, saves last_volume and sets the player's volume. The two copies can drift apart. The unclog dialog should use the same volume listener as the sweep screen, so both dialogs behave the same way and the logic lives in one place.

VolumeSeekListener currently holds a SweepGeneratorFragment. In onProgressChanged it formats the progress as a percentage into volumeTxt, writes last_volume through Prefs, and calls fragment.soundGenerator.setVolume. The only thing it needs from the fragment is the player. UnclogClickListener has a SweepTonePlayer but no fragment, so it can't reuse the listener. That is why it repeats the same three steps in an anonymous class. Its order is slightly different: it sets the volume before saving the pref.

I'll have the listener hold a SweepTonePlayer instead. I'll add a constructor that takes the player directly, and keep the fragment constructor as a delegate to it using fragment.soundGenerator, so the sweep screen's call site doesn't change. I'm choosing this over widening the listener to accept either screen's owner object because the player is the real dependency. One thing to confirm is that soundGenerator already exists when the fragment builds the listener, because the player is now captured once at construction rather than looked up on each change.

In UnclogClickListener, I'll drop the inline class and its Prefs import. A test should move the unclog dialog's bar and check that the text, the stored last_volume and the player's volume all follow.